In the Gallery112992 activity, some names do not say what the thing holds. The static MivorioActivity.FeatureChecker field is called appHelper, and the adapter's onCreateViewHolder takes a parameter named just i that is really the view type. Both should get names that describe them, as the sibling content activity's names are also being made clearer, so the code is easier to read and keep up.

Right now the activity keeps a static MivorioActivity.FeatureChecker in a field called appHelper. Its only use here is in isFeatureEnabled, which calls isEnabled(this, "none"). The name suggests a general helper, not a feature check. The content activity has the same field under a different vague name, activityHelper, so the two classes don't match either. I'll rename the field to featureChecker in both places so they agree. The adapter's onCreateViewHolder gets a plain i as its second argument. In RecyclerView that argument is the view type, so viewType is the clear name. The method body never reads it, which means the rename doesn't change anything it does.

These are pure renames. The field is private, so nothing outside the class can refer to it. I still need to check there are no other uses of appHelper in this file that I would miss. The override keeps the same signature apart from the parameter name, so nothing changes at runtime. No new test is needed beyond confirming the project still compiles and feature gating behaves as before.